Per-user preferences are reached through a special accessor, `SPUtils.getInstanceUser()`, while every other named preference store goes through `SPUtils.getInstance(name)`. The aim is one way of opening the "user" store across the code, and the same keys stored there, so that preference access stays uniform and easy to follow.

In this listener, both confirm branches write the film id under "PREF_MOVIE_ID_PREFER_NOT" through `SPUtils.getInstanceUser()`. The value is `movieDetail.filmInfo?.filmId ?: 0L`. After the write, the positive branch calls `userActionSave` on the activity's view model, and the negative branch sets `activity.preferNot = true`. The only thing I want to change is how the per-user store is obtained. Every call becomes `SPUtils.getInstance("user")`, which is the named-instance form. Keys, values and the follow-up actions all stay as they are.

The change only keeps behaviour if `getInstanceUser()` opens the store named "user", and I still need to confirm that in `SPUtils`. If it does, this file and the auth repository, the device registration callbacks, the view models, the dialog and the dispatcher all keep reading and writing the same data. A test should write through one accessor and read back through the other, so that "PREF_MOVIE_ID_PREFER_NOT" and the watch-time keys are shown to land in the same place. I also need to search for any remaining callers of `getInstanceUser()`.